The tab setup in ForumInfoPage converts its list of tab URLs to an array in a roundabout way: it uses a temporary array variable that is allocated, reassigned, and only then copied into the field. It should read as plainly as the tab-name conversion next to it, with no change in behavior.

In setupTabs, tabUrlList and tabNameList are filled from the app info. The URLs then go through a local tabUrls2. The code allocates an array of the list's size, reassigns tabUrls2 to the result of toArray on that array, sets tabsReady, and assigns tabUrls2 to tabUrls. Because the array is sized exactly, toArray returns that same array, so the extra variable and reassignment do nothing. The tabNames line right below already does it in one expression, tabNameList.toArray(new String[tabNameList.size()]). I'll match that style and drop tabUrls2 entirely.

The ordering stays the same: tabsReady is set to true before tabUrls is assigned, as it is now. If the list is empty, both forms give a zero-length array, and createBrowserViews(tabUrls.length) gets the same count. This is a pure cleanup. A test only needs to confirm that tabUrls has the same contents and order as before for a given AppPojo.